In the active feed, tapping like on one post and then on another before the first reply comes back goes wrong. When a reply arrives, it updates whichever post was tapped most recently, not the post that request was for. The result is that one post gets toggled twice while the other never changes, and the like flags and counts on screen stop matching the server. Each like or unlike should update exactly the post that was tapped, even when several requests are in flight. The feed load should also cope with a response that has no "stat" object.

Right now diggListener is one shared listener field on the fragment. onFirstAction saves the tapped index into selectedPosition and passes that same listener to either ApiRequests.delDig or ApiRequests.addDig, depending on getIsDigg. When a response succeeds, the listener looks up activeList.get(selectedPosition) and flips its isDigg flag and its diggCount. The problem is that selectedPosition is read when the response arrives, not when the tap happened. If the user taps two posts quickly, both responses read the second index, so that post gets flipped twice and the first post is never flipped. The lookup is by position, so if the list is reloaded or cleared before a reply lands, it can hit the wrong item or a position that no longer exists.

My fix is to bind each request to its own item. I'll replace the field with a method, diggListener(ActiveDTO feed), which returns a new listener holding the feed object that was tapped. The toggle and the count change then act on that object directly. Holding the object rather than the index also means the update follows the item even if its position changes. I could have captured the index in a final variable instead, but that would still break if the list shifts. Holding the object is the simpler and more robust choice. selectedPosition is still set in onFirstAction, and other code may read it, so I'll leave it alone.

The success check stays the same: a top-level "success" that is true. The failure path still shows a toast with the "message" field. adapter.notifyDataSetChanged() still runs after the toggle. One edge case remains: if the list is refreshed while a request is in flight, the captured object may no longer be in activeList. Updating that orphaned object does no harm; the adapter simply won't show it.

While I'm in this area, the list-loading listener calls statJSON.optBoolean without checking for null. optJSONObject("stat") returns null when the key is missing, so a response with no "stat" object and no true top-level "success" would crash. I'll add a null guard so that case simply fails the check. ActiveFragment2 has the same shared listener and the same unguarded stat check over gridFeeds, so it needs the identical change. ActiveListListener sets pageIndex from the last item, which fails on an empty list; it should keep the previous pageIndex when the list is empty.

For the test, I'd load two followed posts, tap both like buttons before either response arrives, and then wait until both items have isDigg set to 1 and their counts add up to 2. That proves each reply landed on its own item. A search that returns nothing, run after one that returned results, should leave the grid empty rather than crash.